In OneDetailActivity, the comment box toggle shows and hides comment_RL by passing raw integers to setVisibility. A comment has to explain what those numbers mean. The toggle should use the named View visibility values so it reads clearly and needs no explanation.

Today the click handler flips comment_b. When comment_b is true it calls comment_RL.setVisibility(0), shows a "显示" toast and sets the flag to false. Otherwise it calls setVisibility(8), shows "隐藏" and sets the flag to true. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. That is the only thing tying the numbers to their meaning, and it sits only above the first call. The literals carry no meaning of their own and are easy to mistype.

I'll switch to View.VISIBLE and View.GONE and drop the explanatory comment, since the constants now say the same thing. View is already used in the onClick signature, so it is in scope. The values are the same, so behaviour should not change: the same toasts and flag flips, and GONE still frees the layout space rather than acting like INVISIBLE. A manual check that tapping alternates show and hide, starting from whatever comment_b is set to at first, is enough. Other places that pass magic literals, such as message codes and intent actions, probably deserve the same treatment.